The player-time option listener, which saves the chosen playback timeout, passes bare integer literals to Android framework calls. The toast duration and the SharedPreferences file mode are both written as 0. A reader has to know from memory that 0 means a short toast and private storage, and nothing in the source says so. Other UI classes have the same problem. The wanted outcome is that these calls name their intent in the source. Behaviour must stay exactly the same: the same prompt, the same preference file and key, and the same stored values.

Today onClick in PlayerTimeOptionClickListener first checks whether any of the six checkboxes is ticked. If none is, it shows "Please choose an option." through Toast.makeText with a duration of 0. Otherwise it walks the boxes in order, and the first checked one decides the value. It opens the "PrefTimePlayer" file through getSharedPreferences with mode 0, puts 5000, 10000, 15000, 20000, 25000 or 35000 under "PrefTimePlayerName", and calls apply. The logic is fine. The only problem is that both zeros are magic numbers.

Toast.LENGTH_SHORT and Context.MODE_PRIVATE are the constants whose value is 0. Putting them in their places changes nothing at runtime and makes each call explain itself. Context is not imported in this file yet, so I need to add android.content.Context. Toast is already in use, so LENGTH_SHORT needs no new import. The same substitution belongs in the related listeners and fragments that call getSharedPreferences with a literal 0, such as PasswordSaveListener, SortResetListener and LogoutFragment. In SortResetListener there is a comment explaining that mode 0 means MODE_PRIVATE; once the constant is written out, that part of the comment can go. SettingActivity has the same kind of cleanup for intent flags and SDK version checks, so I am doing those in the same pass.

I could also pull the six near-identical branches into one lookup from checkbox to value, since the code clearly invites it. I am not doing that here. Reshaping the branches could quietly change the first-checked-wins order or the stored values. This task is meant to keep behaviour identical and only make intent readable. A structural refactor can follow on its own.

There are two edge cases to keep in mind. The first is the order of the if/else chain. If boxes two and five are both checked, the stored value must still be 10000, and that comes from the branch order, which I leave alone. The second is the choice between apply and commit. This listener uses apply while SortResetListener uses commit. Each keeps what it does today, because turning apply into commit or the reverse would change when the write reaches disk. Any other bare 0 mode or duration in files I have not opened yet still needs a look to make sure the value really is 0 before I swap in a constant.

A test for this listener should pin down the following. With nothing checked, a short toast appears and nothing is written. With each single box checked, the matching int lands in the private "PrefTimePlayer" file under "PrefTimePlayerName". With several boxes checked, the first one in order wins. These assertions should pass before and after the edit.